The consumer classes behind VipViewModel still use placeholder local names like `it` and `it2` for whatever the stream delivers. In RealTimeProductConsumer, that covers both the remote response and the error, so a reader cannot tell at a glance what is being checked or posted. Give these locals names that say what they hold, across this consumer and its siblings. Behaviour must stay exactly the same. It matters because these branches carry easily broken rules, and clearer names make them safer to maintain.

Right now RealTimeProductConsumer switches on `selector`. In case 0 it casts the incoming object to RemoteResponseV2 and calls `it`. It hides the loader, then posts TRUE to `isRefreshing` if `e.t` rejects the status, if the data is null, or if the data as a Collection is empty. Otherwise it posts the first element of the data, cast to ArrayList, to the real-time product LiveData. The default branch casts to Throwable as `it2`, runs the null check and calls `handleError`. The only problem is the names: `it` and `it2` say nothing. I'll use `response` and `error`, and apply the same idea in the sibling consumers (ObtListConsumer, ReviewImagesConsumer, RecommendedConsumer, QnaConsumer, CartResponseConsumer). There I'll use names like `obtModels`, `recommendations`, `voteResponse`/`isAccepted`, and `otherError` where two error branches sit in one method.

This is a pure rename, so I'm not going to touch anything else. I'll keep the order of the short-circuit checks, since isEmpty must run only on non-null data. I'll also leave the ArrayList versus Collection cast mismatch and the `"it"` string literal passed to `b.i` unchanged. That literal is probably a parameter label, and changing it could alter any message it produces, so it stays. Existing tests should pass untouched. Still worth pinning down: a rejected status, null data and an empty list each post TRUE to `isRefreshing`, a non-empty list posts only its first element, and a Throwable reaches `handleError`.